The themer screen's target rows break when they render. The status cell and the label cell each cast the row item to the wrong type, so a row probably throws a cast error or shows the wrong data. The status cell should show "removed", "absent", or the colour count for a resource target. The label cell should show the label of the wallpaper status. That way the list renders and reads correctly.

Right now the status lambda in ThemerContentLambda2 casts its value to WallpaperTargetStatus and reads removed, present and count. The neighbouring label lambda casts its value to ResourceTarget and reads label. The two casts look swapped relative to the items each slot actually receives. The status slot probably gets a ResourceTarget, and the label slot gets a WallpaperTargetStatus. A mismatched cast fails at runtime, not at compile time, so nothing flags it until the row is composed. The fix is to swap the types. The status lambda then reads ResourceTarget's debloated, installed and colors. The label lambda reads WallpaperTargetStatus's label. Adding instanceof guards would only hide the mismatch, so I won't do that. I still need to confirm at the call sites that these really are the types passed in.

The label logic keeps its order. A debloated target shows "removed" even if installed. A target that is not installed shows "absent". Otherwise a positive colors value shows as its number, and zero or a negative value gives an empty string. A test should compose both cells with real instances of each type. It should check the debloated-and-installed case, the not-installed case, and counts of 3, 0 and negative, with no cast failure.